In ReportImageClickListener, the click handler's parameter is named p0. The value built for the email subject is named appName, but it holds the app name plus version text, or only the app name if that lookup fails. These names hide what the values are. They should say what they hold, so the report-email code reads clearly, and behaviour should stay exactly as it is.

Today onClick takes a parameter called p0. It builds an email intent carrying the image URI and then computes a value named appName inside a try block. That block reads the package info and its versionName, and the catch falls back to the app_name string. The result goes straight into EXTRA_SUBJECT. Since the value is used as the subject and holds more than the app name, calling it appName misleads. I'll rename it to subject and rename p0 to view. Only the names change. The try/catch, the comment that a null versionName prints as "null", and the body built with StringBuilder all stay as they are.

Elsewhere in the same cleanup, placeholder names such as f, z and str, and misleading ones such as filter, are being replaced in other listeners and helpers. A test should check that the intent's subject and extras match what they were before. The rename must not change the text of the subject line in either the success path or the fallback path.